The feed page's item-event handlers no longer fit the recycle view model and paged list model they listen to. Those now report selection and unselection rather than clicks, expose their list under a different accessor, and key assets by an asset id. Prefetches started when an item is selected should be cancelled when it is unselected, using the same key, so that prefetched video does not pile up.

Today ItemClickAction casts its argument to ValmeDexRecycleViewModel.ItemClickEvent. It looks up the asset with getOrNull on getPagedListModel().getItems() at the event's position and cancels the prefetch under baseProperty().getId(). PrefetchNeighborsAction and ScrollListenerBinder are built the same way, on RecycleViewEvent and RecyclerAttachEvent. The model types these handlers depend on are probably changing around them, so I am moving all three together. The cancel handler now takes OnUnselectedAction, the prefetch handler takes OnSelectedAction, and the scroll binder takes OnRecycleViewCreated, reading its recycleView field. Items come from getDataList(). The main rule is that cancel and prefetch must agree on the key. If only one of them moved to getAssetId(), cancel would silently miss every entry, so both switch in the same step.

getOrNull still returns null for a position outside the list, and in that case nothing is cancelled. The PatchProxy hooks and their indices "17", "16" and "14" stay as they are. Other subscribers to the old event names or to getItems()/getId() probably need the same update, and I will search for them. A test should select an item so its neighbours are prefetched, then unselect a neighbour and check that cancel gets the same id the prefetch used. It should also check that an out-of-range position cancels nothing and does not throw.